In the search screens' navigation host, the dish suggestions route has no destination. The restaurant list header has a dish search box that is meant to open dish suggestions, but nothing is registered for that route, so navigating to it from the list does not show the suggestions screen. The wanted outcome is that opening dish suggestions from the list shows the suggestions screen. It should use the view model's current suggestions and restaurant results, respect tablet mode and the autocomplete setting, and send its back, search and selection events to the search screen's input handling.

The NavHost in SearchResultsContent registers the restaurant list, the refine screen and the other filters, but not SearchNavigator.ScreenRoute.DISH_SUGGESTIONS. The header's dish search box probably navigates there, so I need a composable for that route. The suggestions screen's composable, CyleRexSuggestionsScreen, takes a StateFlow of suggestions state, the restaurant results as state, an input processor implementing SearchScreenActions, the tablet flag and whether autocomplete is enabled. I am also bringing that screen's and its layout's parameter and import names in line with what they call, so that it builds.

Most of what the screen needs is already on hand. searchViewModel exposes cyleRexSuggestionsState directly, and searchResultLiveData gives the restaurants, which I turn into Compose state with observeAsState. That needs the livedata runtime import. The input processor is the harder part. I do not want to make a new handler. The screens list already holds the search screen, and it implements SearchScreenActions, so I pick it out with filterIsInstance and first(). I use the same object for isAutocompleteEnabled(). One catch is that first() throws if no screen implements SearchScreenActions. Whether that can happen depends on how screens is built, and that still needs a look. The suggestions screen only replaces its shown state when the suggestion resource is a Success, so the previous state stays on screen during loading or failure.

I also update the KDoc to list the dish suggestions among the NavHost's screens. A test should check that navigating to DISH_SUGGESTIONS shows the suggestions screen. It should also check that a suggestion click and the back press reach the search screen's actions, that isTabletMode is passed through as the embedded flag, and that the autocomplete flag follows isAutocompleteEnabled().